The unit selection bottom sheet still builds its list on the project's own list classes: ItemAdapter, HotspotItemDelegate, ItemClickListener and ListItem. The other list screens are moving to the Groupie library. Until this sheet moves too, it blocks retiring those classes and keeps two list stacks alive side by side. Please move it to Groupie's adapter, section, item and click-listener types. The user should see no difference: one unit section, the loading row, and taps on unit rows delivered to the existing selection callback.

Today the sheet creates an ItemAdapter and assigns an ItemClickListener to its public onItemClickListener field. It holds the unit rows in a HotspotItemDelegate that it adds to the adapter, and it builds the row list as a List of ListItem from the parsed units. The click handler ignores anything that is not a UnitItem, which covers the loading row. It also skips unit rows without a unit. The need is consistency: the other screens are switching to GroupAdapter, Section, Item and OnItemClickListener, and this sheet should match them.

The mapping is mostly one to one. HotspotItemDelegate becomes Section. ItemAdapter becomes GroupAdapter. ListItem becomes Item in both the click signature and the items list. The one structural change is the listener: Groupie sets it through setOnItemClickListener rather than a public field, so the anonymous class gets passed as an argument. I keep the handler body exactly as it is, including the instanceof UnitItem guard and the null-unit check. The doc comment on the callback still stands: it must be set before any tap.

This only compiles if UnitItem is itself a Groupie Item. The loading row added as the second group must also be a valid Groupie group. I still need to check both in those classes, because the sheet only adds instances of them. Nothing else in the sheet's logic changes. A test should open the sheet with a JSON unit list and check that each unit renders once. Tapping a unit should call the callback with that unit, and tapping the loading row should not. Null or empty JSON should leave the unit section empty.